When the feedback form opens with a screenshot passed in, or when the user picks an image, the preview area stays empty. The preview box is shown for a passed-in screenshot, but it holds no picture. The chosen image should show in the preview so users can confirm what they are sending.

Today the path that handles an incoming screenshot makes imagePreviewLayout visible, decodes the file into previewBitmap, sets imageReady and calls uploadImage. The onPicked callback decodes the picked file into previewBitmap too and resets uploaded to false. Neither path ever gives the bitmap to the iv_image_preview view, so the layout is empty even when shown. The picked-image path also never makes the layout visible. The fix in both places is to put previewBitmap into iv_image_preview right after decoding. In onPicked I also make imagePreviewLayout visible.

I look the view up with findViewById at each point rather than adding a field, which keeps the change small. A test should open the activity with SensorService.bitmapFileKey set to a screenshot file and wait for the upload, which deletes the file. It should then check that iv_image_preview has a drawable.